On the map detail screen, tapping a region opens an agenda dialog or an exhibitor dialog. The close button, and for exhibitor dialogs the speaker image, act on whichever dialog the fragment's shared dialog fields point to when tapped, not on the dialog they belong to. If those fields have been reassigned to a newer dialog, tapping close acts on the wrong dialog and the one on screen can stay open. Each dialog's close button and speaker image should act on their own dialog. The existing close behaviour for the agenda and no-data cases, which differ by mode, should stay the same.

In the tap handler of `MapDetailGestureListener`, each branch builds a new `Dialog` and stores it in a shared field. Agenda dialogs go into the companion field `Map_Detail_Fragment.agenda_dialog`. Exhibitor dialogs go into `fragment.exhibiore_dialog`. The close button gets `ClickActionListener(0)` in one agenda branch and `ClickActionListener(1)` in the no-data branch. The exhibitor close button gets `MapDetailClickHandler(fragment, 7)`. The speaker image click calls `fragment.exhibiore_dialog!!.dismiss()`. None of these keeps a reference to the dialog it was attached to. They probably read the shared field at click time, so a later reassignment sends the dismissal to a different dialog.

For the exhibitor dialog, the fix is simple. I capture `fragment.exhibiore_dialog` in a local `exhibitorDialog` right after creating it. The speaker image click and the close button then dismiss that local. Case 7 of `MapDetailClickHandler` probably only dismisses that dialog, but I still need to check that it does nothing else before I replace it with a plain dismiss.

The agenda case needs more care. `ClickActionListener` takes a mode, and 0 and 1 apparently do different things, so I don't want to copy its logic or change a class that other code may also use. I add a private helper, `closeButtonListener(dialog, mode)`. It captures the dialog when the listener is attached. On click, it saves the current value of `Map_Detail_Fragment.agenda_dialog`, points the field at the owning dialog, and runs `ClickActionListener(mode).onClick(v)`. It then restores the saved value, but only if that value was a different dialog. If the field already pointed at the owner, I leave it as `ClickActionListener` left it, for example nulled or still referencing the dismissed dialog. That keeps today's behaviour in the normal case. The reference equality check (`!==`) matters here, because I mean "same object", not value equality. The owning dialog can also be null, since the field is nullable. In that case I pass null through, which matches what `ClickActionListener` would already see.

A test should open an agenda dialog and then force `agenda_dialog` to refer to a second dialog. Tapping the first dialog's close button should dismiss the first dialog, and the field should afterwards still point to the second. It should also check that when no reassignment happens, modes 0 and 1 behave as before. For exhibitors, the test should reassign `exhibiore_dialog`. Tapping the original dialog's close button or speaker image should then dismiss the original dialog. The speaker tap should also still set `SessionManager.exhibitor_id` from the tapped entry.